The two map marker holder classes have confusing names. RouteSummary actually holds what a fishing location marker shows, not a route summary. RouteRecord2 is easily confused with RouteRecord. Rename them so each name says which marker's info window it feeds, with behaviour unchanged.

Right now LocationInfoWindowAdapter casts marker.getTag() to RouteSummary. Display_the_fishing_locations builds that object per marker from titles, coordinates, notes and date. Nothing about it is a route, and its class comment still speaks of a route's list entry. Likewise RouteInfoWindowAdapter casts to RouteRecord2. The RouteRecord javadoc has to warn readers that RouteRecord2 is a different class. The names invite exactly the wrong cast, and the cast comments exist to stop that mistake. I'll rename the classes to LocationMarkerInfo and RouteMarkerInfo instead of merging them, because their fields differ.

This is a pure rename. The casts, the setTag call sites, the local variable in Display_the_fishing_locations, the class javadocs and the RouteRecord cross-reference all need updating. The note-defaulting logic stays as it is. I should grep for any remaining references to the old names, probably in other files or layouts. A check that the code compiles, plus a test that a location marker's info window still shows its title and "-" for an empty note, is enough.